Every navigation destination passes its "leave" callback to RouteGate and to the screen under a different name: onExit here, onDenied, onNoAccess and onUp in other features, onBack elsewhere. Callers can't tell these are the same action, and the inconsistency keeps spreading. I want one name for the gate's leave action and one for the screen's close action, used the same way in every destination.

In the returns graph, the WmsReturns, WmsReturnsPutaway and DriverTrip destinations each call RouteGate with onExit and hand the screen an onBack. Both callbacks just run navController.popBackStack(). Other feature graphs express the same pop with onDenied, onNoAccess or onUp on the gate. So the parameter name tells you nothing about behaviour, only about who wrote that graph. The gate's callback is being settled as onBack, and screens that take a single leave action are moving to onClose. In this file that means RouteGate gets onBack, and ReturnsRoute, PutawayCartRoute and DriverRoute get onClose. Behaviour does not change: each one still pops this entry, which the existing comment already says.

Because the parameter names change, each affected composable's signature has to be updated in the same change, otherwise the graph won't compile. Some graphs pass the gate callback positionally, and some screens keep onBack for now. I'll probably leave those as they are. There is no runtime logic to test. Compiling, plus a quick check that back and denial still pop the stack on these three routes, is enough.